Logging in puts the username and password into the token request link as query parameters. The credentials should travel in the body of the POST request instead, and stay out of the link. Characters such as '&' or '=' in a password must still arrive intact.

LoginActivity builds the token link by appending username and password to grant_type=password, each passed through URLEncoder.encode. It also hands both values to ServicioTask separately. ServicioTask already sends a POST with setDoOutput(true), but it closes the output stream without writing anything. So the link is the only place the server gets the credentials. Constantes.LINK_TOKEN repeats the same pattern with USERNAME and PASSWORD.

Encoding the values better inside the link would still leave them in it. Since ServicioTask already receives username and password, I can trim the link in LoginActivity and in Constantes.LINK_TOKEN down to grant_type=password. ServicioTask then writes a form-urlencoded body, encoding each value as UTF-8 and setting the Content-Type header. That keeps '&', '=' and '<' handled. The unused URLEncoder imports go away.

A test should check two things. The request link carries no username or password. A password containing '&' or '=' reaches the server unchanged in the body.